The order detail screen should use the shared scroll view from the common widget module, since its scroll listener is written against that class. After the order's status items load, every step with status 1 should still expand automatically.

Right now the activity imports PositionScrollView from the butler base widget package. The new scroll-pinning listener implements PositionScrollView.OnScrollChangedListener from com.belrario.common.widget, and the zoom scroll view extends that common class too. The two types would not match, so I point the import at the common class. Whether the old base-widget class is still used anywhere else needs a look before it can go.

The expand loop goes through the items and, for each one with getStatus() == 1, posts an expand 50 ms later. It sits in a switch inside what is probably an anonymous callback, so a bare `this` there is the callback, not the activity. The runnable's constructor takes an OrderDetailActivity, so I pass OrderDetailActivity.this. The runnable skips any position at or past adapter.getGroupCount(), which covers a list that shrinks before it fires. The runnable reads adapter and statusList, and the listener reads autoStatusLayout and fixStatusLayout, so those fields must be visible within the package; that still needs checking.

A test should pin down that every status-1 group ends up expanded once the delay passes. It should also check that the fixed status bar shows once the scroll y reaches the top of autoStatusLayout, and hides again when scrolled back above it.